The image editor's sticker picker list is held in a field called filterRecycler, which suggests it holds filters. Anyone reading the sticker code or tests is misled. Rename the field so its name says it is the sticker grid. Keep behaviour unchanged: the same view is still found by R.id.rltextstkr, and the list is still hidden after a sticker is added.

The binding class fills target.filterRecycler by looking up R.id.rltextstkr as a RecyclerView, with the message label "field 'Textstkr_list'". The field name, the id and the label all disagree. What matters for the lookup is the id, so I keep R.id.rltextstkr and the label as they are and change only the field name to stickerGrid. The binding's unbind step nulls the field too, so that line gets the new name as well. Renaming the layout id instead would touch the XML and anything else that refers to rltextstkr, which is more risk for no gain.

Every user of the field has to move with it. That includes the field declaration in ActivityImageEditor, StickerAddClickListener, which hides the list after adding a DrawableSticker, and the ImageEditorTest cases that check visibility and tap item 0. The tests should still assert that stickerGrid is VISIBLE after tapping llsticker, that one tap adds one sticker, and that the grid is GONE afterwards. That pins down that the renamed field still points at the same view. A project-wide search for filterRecycler probably still needs a look, in case some other reference exists.